The timing statistics in AppConfig live in fields named pendingAddress, connecting, scanning, startMillis and timeoutMillis. These names suggest Bluetooth connection state, yet the fields hold a per-run timing log and the PGN and fault-fetch durations and their "timed" flags. That misleads anyone reading the stats code or the reset logic. The fields should be named for what they actually hold.

Today EquipmentFetchTask clears AppConfig.pendingAddress in onPreExecute and appends lines like "retrieveHistoryByEcID : …" to it. At the end of the fault fetch it stores the elapsed time in timeoutMillis and sets connecting to true. StatsDialog then reads connecting, timeoutMillis and pendingAddress to build the "Total Falut retrieval" line, and it reads scanning and startMillis for the PGN line. None of those names describe timing. connecting and scanning sit beside real connection fields such as connected and paired, which makes it easy to misread them as link state. I'm renaming them to timingLog, faultFetchMillis, faultFetchTimed, pgnFetchMillis and pgnFetchTimed. I'm renaming rather than adding new fields, because keeping both sets would let writers and readers drift apart.

This is a pure rename, so behaviour must stay identical. Every writer and reader has to move together: DiagnosticRecorder, EquipmentDataLoader, StatsDialog, ResetStatsClickListener, and this task. Wherever pgnFetchMillis and pgnFetchTimed get assigned probably needs updating too. The comments naming the old fields should follow. A test should run a fetch with timing enabled and check that the stats dialog text is unchanged. It should also check that resetting clears both flags and the log.